The scoped feed service module doesn't compile against the current FeedRepositoryImpl constructor. It still passes arguments named localFeedCache, feedLogger, feedElementMapper and feedProductsHydrator. The repository now declares those parameters as localCache, logger, nodeMapper and productsHydrator. The module needs to wire the repository using the current parameter names, so the feed service scope builds again and supplies the same dependencies as before.

FeedServiceScopedModule registers FeedRepository as a singleton that builds FeedRepositoryImpl with Kotlin named arguments, each resolved through module.provide or module.provideOrNull with an empty qualifier. The repository's constructor names its parameters localCache, logger, nodeMapper and productsHydrator. Four of the named arguments here still use the older names, so the call can't bind. The other parameters (feedResource, feedRemoteService, feedWebSocketService, adsRepository, adOption, livestreamPlayerFactory) already match and stay as they are.

I'll only rename the argument labels. The keys stay the same: LocalFeedCache, FeedLogger, FeedElementMapper and FeedProductsHydrator are still looked up with the same qualifier. The hydrator still uses provideOrNull because it is optional and the parameter is nullable. I could switch to positional arguments, but that would silently depend on parameter order, and the constructor is being reshaped right now. Named arguments catch the next rename at compile time. The non-scoped feedServiceModule goes through similar renames at its mapper call sites. I should check any other place that constructs FeedRepositoryImpl, probably tests or fakes, for the same stale labels. A test should resolve FeedRepository from the scope and confirm the repository builds whether or not a FeedProductsHydrator is bound.